The customer details screen still depends on unclear local aliases, `be` for its state holder and a local `Schedulers`, instead of the standard AndroidX and RxJava types. It should use the real library types like the rest of the app, so the code reads clearly and builds against the shared types.

Right now `observeCustomerDetails` in `CustomerDetailsFragment` creates its state holder with `be<UiState<Any>>()`, and the file imports `Schedulers` from the local package. The name `be` says nothing about what the holder is. It behaves as a live-data holder that the connection-check pipeline posts `UiState` values into, and the fragment then observes it. Other screens are moving to `androidx.lifecycle.MutableLiveData` and `io.reactivex.schedulers.Schedulers`. `AbandonedCartDetailsFragment` and `SearchRelatedProductsFragment` are examples, and `InAppProductsViewModel` now takes a `MutableLiveData` parameter. This fragment should match them.

I swap the two imports and construct `MutableLiveData<UiState<Any>>()` directly. I won't wrap it in a new alias, because a second indirection is the thing I'm removing. Anything in this file that still calls `Schedulers.IO` or `Schedulers.SINGLE` probably has to become `io()` and `single()`, as in the Java listeners, so the rest of the file needs a check.

Consumers such as the observe helpers and error consumers must accept `MutableLiveData`. If any were typed to the old alias they need a look too. A test should check that loading, then success or error, still reaches the observer.